The NeoHealth Go settings screen no longer lines up with the classes it talks to. Since the presenter, device, profile, reminder-checker, navigator, dialog-factory, preferences and resource-id APIs were reworked, many of the activity's calls use names or forms those types no longer offer, so the screen can't be built. It should use the current API everywhere: the header image, the event subscriptions on resume, the notification switches, the heart-rate shortcut, and the target-steps, birthday and max-heart-rate dialogs. The screen should still work the way it does today.

The activity delegates almost everything to public fields on its presenter. It sets the header image and heart colour. On each resume it adds three event subscriptions and re-reads the call, WhatsApp and SMS forwarding state to set the switches. It opens dialogs for target steps, birthday and max heart rate, and it handles the three notification switches. Each of these reaches into another type by name, and many of those names have moved. The presenter, which already exists in the new form, reads the target with NeoHealthGoDevice.getDailyTarget, strings with resourceRetriever.getString2, and the birthday with UserProfile.getBirthdateTime. The activity still uses getTargetSteps, getString and getBirthday, so it won't compile.

The cause is plain drift. Many collaborators have renamed their methods, and this file was not updated. The fix is to point each call at the name the type exposes now, and keep the control flow as it is. It would be tempting to take this chance to move the logic into the presenter, since the activity already writes "presenter.view" everywhere. But that is a bigger change and would mix a structural move with a build fix. I leave it for later.

Most changes are one-for-one renames. The image id becomes ResourceIds.DrawableIds.neo_health_go_detail. The heart-rate shortcut calls navigator.openDiary with the same arguments. The dialogs come from dialogFactory.createPickerDialog and maxHeartRateDialogFactory.createMaxHeartRateDialog. The WhatsApp flag is stored with prefs.setBoolean under the same key. The device disable calls become singular: disableCallNotification, disableWhatsappNotification and disableSmsNotification. On the checker, the state reads become ensureCall/Whatsapp/SmsNotification and the enable calls become tryEnableCallNotification and tryEnableSmsNotification. Their boolean results still choose between enabling and disabling the switch, or between returning and requesting permissions. The permission arrays stay as they are. The "ensure" names suggest these checks might do more than read state, so I need to confirm they are side-effect free, since they run on every resume. The three subscriptions keep their presenter listeners ($11, $2, $3) but go through subscribeHeartRate, subscribeMeasuringStopped and subscribeConnected. The comment there still talks about sync events. I need to check that each listener fits the event it is now attached to, and that the subscriptions are still cleared in onPause.

The birthday dialog needs more than a rename. The profile now returns a DateTime from getBirthdateTime, and the picker takes a Calendar. So the date goes through DateTime.asCalendar, the same way the NeoHealth One settings screen already does it, and the comment changes to match. The picker's colour field is buttonColor now, not accentColor. The NeoHealth One screen now handles the picked date through an OkCancel-style listener. So I also need to check that assigning the listener field still matches how DatePickerDialog2 reports the picked date.

A few edge cases must keep working. A daily target of zero or less must still show "-" in the dialog text, as the presenter does in updateTargetSteps. The five-character, numeric-input setup of the step dialog stays as it is. The telephony feature check in onCreate still runs after presenter.view is set. Unchecking a switch must still go straight to the device. Checking it must either succeed or start the permission request and leave the switch checked.

Tests should cover these points. After onResume, each switch is enabled or disabled according to the checker's result. The target dialog shows the stored value, or "-" for zero. The birthday picker opens on the stored birthdate and uses the accent colour. Unchecking each switch calls the matching device disable. A failed enable requests exactly the listed permissions. The header image and the openDiary navigation with DateTime.now() and false are also worth a quick check.